LocationTrackingService and the small helpers around it have grown noisy: throwaway locals that only feed a constructor, casts from Object to Long when restoring expiry times, a fully qualified DateFormat, and a TrackingTask whose run method reads an unused static field in every branch and uses meaningless parameter names. None of this changes behaviour, but it makes the service harder to read and review. The wanted outcome is the same behaviour with clearer, type-correct code and nothing unused left behind.

In onCreate the service builds its FusedClient by first copying FusedClient.RESULTS into a Pair local and Schedulers.DEFAULT into a Scheduler local, then passing them on. Those locals add nothing, so I pass the values straight to the constructor. Once I do, nothing in the file uses the Scheduler type, so that import goes. I keep the Pair import, because I am not sure nothing else here uses it, and I still need to check that. The notification code also writes java.text.DateFormat in full while it already calls DateFormat unqualified on the same line. That probably means DateFormat is already imported, and I should confirm this.

The restore path loops over ArrayHelpers.toList of a Long array, but toList takes and returns Object, so every element has to be cast back to Long. I make toList generic over T so the loop can use Long directly. toList still just returns Arrays.asList, and Collections.min over pendingUntils is unchanged. Any other callers of toList should now infer their element type. Callers that passed Object arrays probably still get a List of Object. The realtimeUntil and routeUntil fields could be null, and the old cast would unbox a null too, so the comparison behaves as before either way.

TrackingTask gets named constructor parameters and a run method that switches on this.kind directly. I drop the `boolean tracking = LocationTrackingService.tracking` reads, since their value is never used. I keep the default branch calling startTracking, matching its comment. A test should pin the behaviour: kind 0 flushes the queue, and kind 1 or any other kind starts tracking. Another test should check that only the future untils drive the expiry task, with the earliest one winning.